The VIP purchase screen leans on helpers with unclear names: a `DensityUtil` from the package `l.e.a.a` for the pay button's text size, and a toast helper called `showToast2`. Other project code already has clearer equivalents. I want this screen and its sibling VIP screens to use the project's own, clearly named utilities. Behaviour must not change. The pay label keeps its 17dp highlighted span, and the straight-rule notice stays a long toast. The goal is code that the team can read and keep up to date.

`VipActivity` sizes the first four characters of `tvPay` with `DensityUtil.dp2px(17f)`, imported from `l.e.a.a`. That package name is unclear, and nothing in this file explains it. The project already has `UIUtils.dip2px(context, 10f)`, which the package adapter uses for its card widths. I'll switch this call to `UIUtils.dip2px(this, 17f)` and make the same change in `VipNewActivity`. That keeps one conversion helper for both VIP screens. The new helper needs a Context, and both call sites have one. I should confirm it rounds the way the old helper did so the span size doesn't shift by a pixel.

`ToastUtil.showToast2` is just a `Toast.LENGTH_LONG` wrapper, so I'm renaming it to `showLongToast`. Every caller has to follow, including the delayed "非会员身份仅支持测量10厘米长度" notice here and the "暂无会员信息" one in `VipNewActivity`. Other callers of the old name probably exist elsewhere, so I'll search the project before renaming.

While I'm in this file, I'll make two small fixes. The `onError` override in `getMemberDetail` names its parameters `msg` and `request`. Kotlin warns when an override renames parameters, so I'll use `message` and `data`. Those are probably the names `OnResponseListener` declares, but I still need to check. The `as VipViewModel` cast in `getViewModel` looks redundant if `provideViewModel` is generic over the class it's given, which I also need to verify. A test should check two things: that the highlighted span on `tvPay` is still 17dp in pixels at a known density, and that opening the screen with `fromStraightRule` still shows a long toast after the 1000 ms delay.